The function reference that MenuLinksController receives for fetching the current activity is of a type whose name describes an index. It says nothing about what it points to: ActivityProvider.getActivity. The extra index argument is not even used. Readers of the menu-links wiring are misled about what this parameter is. The type should be named for its purpose, with behaviour unchanged.

Right now FeatureProvider's menu-links branch builds an IndexedFunctionReference with arity 1, the activity provider as receiver, ActivityProvider.class as owner, the name "getActivity" and its continuation signature, flags 0 and a trailing index of 1. It then passes that into MenuLinksController. The class extends FunctionReferenceImpl and implements Function1. Its constructor forwards everything except the index to super, so the index only shows up in the name and does nothing. I want to rename the class to GetActivityReference and update its doc comment to say it references ActivityProvider.getActivity and that the trailing index is not used.

I'm keeping the constructor shape, including the unused int, so the call site changes only by the type name and stays argument-for-argument the same. Dropping the parameter is probably cleaner, but that widens the change beyond a rename. The MenuLinksController constructor parameter type and its import have to follow, and so does the import here. Any other users of the old name still need a search. There's no behaviour to test beyond it compiling; at most, a check that the controller still gets a Function1 reference named "getActivity".